The join-premium cell on the More screen does not compile, which blocks the wider rework of that screen. The Kotlin type errors in the banner's corner rounding and in its chevron drawable need fixing, without changing how the banner looks.

`JoinPremiumCell` has two type errors. The first is in the `ShapeAppearanceModel` builder: `setAllCornerSizes` gets `8.dpToPx`, which is an `Int`. The new spacer cells pass `dpToPx` straight into `MeasureSpec.makeMeasureSpec`, which also points to an `Int`. The builder wants a `Float` pixel size, so I convert the value with `toFloat()` at the call site. Changing `dpToPx` itself would break every integer use of it. The radius stays 8dp, so it still matches the one drawn in the container's `onDraw`, as the comment says.

The second error is the chevron. `getTintDrawable` returns a nullable drawable. Calling `?.mutate()` keeps it nullable, and the enclosing call probably needs a non-null `Drawable`. `R.drawable.chevron_left` is a resource bundled with the app, so a null here would be a programming error and not a runtime state worth handling. I use `!!` so it fails loudly instead of adding a silent fallback that would hide a missing resource.

A test should build the cell in both light and dark themes. It should check that the corners are rounded and that the chevron is present.